Several form views use local names that mislead readers. In the SCABI form, each inflated row is called `tv` as if it were a TextView, and the condition string is held in `arrNotifyInfo` as if it were an array. Similar problems exist in the NMRBQ, MC, DL and IMG form views. The aim is to rename these locals and drop redundant temporaries so each name says what it holds. This is a readability cleanup only: rendering, text watchers, validation and condition notification must behave exactly as they do now.

In SCABIFormView, the loop over `list` inflates `formelement_scabi_item` into a variable named `tv`. That view is really a whole row. It contains both the question TextView and the `edt_scabi_item` EditText, and it is what gets added to `layout_scabi`, `nmrbiList` and `dataList`. Later, `property.condition!!` is stored in `arrNotifyInfo`. The nearby comment says every row reports under the same key, the whole condition string, so the value is one string, not an array. Both names suggest the wrong type. That is confusing when reading the notifier logic.

I'll rename `tv` to `row` and `arrNotifyInfo` to `condition`. I'm keeping the `!!` and the call structure as they are. The loop over `nmrbiList` still calls `addItemToNotifier` once per row, with true or false depending on whether the EditText is empty, so behaviour does not change. I could fold the two `addItemToNotifier` branches into one call that passes the boolean, but that goes beyond renaming, so I'm leaving it alone.

The same cleanup applies to the other views. In NMRBQ, the loop variable `i` becomes `row`, and the redundant `cond` is dropped in favour of the already-checked `condition`. In MC, `checkBox` becomes `radioButton`. In DL, the `key`/`value` temporaries are inlined. In IMG, the needless string template around `dir` goes. None of this should change any output. Existing tests for condition notification and validation should still pass unchanged, and they should confirm that one notifier entry is produced per condition string.